The note list fragment has several glitches. When a query returns no notes, the list keeps showing stale items and the loading indicator and pull-to-refresh spinner never stop. Tags pile up as duplicates each time they are reloaded. The grid's bottom padding comes out smaller than intended on devices with fractional density, so the last row does not clear the 100dp gap. The visibility hint override also skips the base class behaviour. These need fixing so empty states, reloads and layout behave properly on every device.

Right now the bottom padding of the grid is computed as (int)ViewUtil.density(...) * 100, so the density is truncated before multiplying. A density of 2.75 becomes 2 and gives 200 px instead of roughly 100dp. I want the cast applied to the product so the padding follows the real density. The tag loader appends every returned document to mNoteTagItemArray without clearing it first. If the load runs more than once, every tag repeats. Clearing the list at the start of the successful callback fixes that.

In both query branches, the empty-result path only calls mArray.clear() and never calls setup. The adapter therefore never hears that the data is now empty. Going by the existing comment, the progress bar and refresh spinner stay in whatever state they were in. The non-empty path already routes through setup(mArray), and that comment says setup is what stops both indicators. So the simplest consistent fix is to call setup(mArray) after clearing, rather than stopping the indicators by hand in a second place. I should check that setup copes with an empty list without indexing into it.

setUserVisibleHint currently overrides without calling super, so the Fragment's own visibility bookkeeping is skipped. I'll call super first and keep recording tab_index into MLNoteFragment.current_index when the tab is visible. Tests should check that an empty query result stops the refresh spinner and shows an empty grid. They should also check that reloading tags twice gives no duplicates, and that the padding is 275 px at density 2.75.